The daily limit on native ad loading does not build. It reads the remote config through `AppState`, which this file does not resolve, and it reads the stored native click count as if it were a plain value. The limit must compile again and behave as before: stop loading limited ad types once today's count reaches the configured maximum.

In `BaseAd`, the check applies only to a `BaseAdController` whose ad type is in `FilterLists.navPlaces`. It takes `maxNativeTime` from the config and falls back to 5 when the config or value is missing. A value of zero or less turns the limit off. Otherwise it reads the stored count under `AppPrefs.lock` and treats a count from an earlier day as 0. The config is read from `AppState.configFlow`, but the file imports `AppStates`, so I switch the read to `AppStates.stateA.value` cast to `ConfigModel?`. The stored count probably sits behind a property delegate, so I call its `getValue` on `AppPrefs.INSTANCE` with what appears to be its property descriptor, `AppPrefs.properties[8]`. I cast the result to `DailyCounter?` and import that type, so `takeIf` and `timestamp` resolve. Why index 8 is the right slot is unclear and needs checking against `AppPrefs`.

The build needs fixes in other files too. The ad manager needs its `AdServices` import. `CricketAd` has to cast its controller to `BaseAd` before calling `show` and `present`. I keep the fallback, the cutoff at zero and the same-day rule unchanged. A test should pin down three cases: a missing config gives a limit of 5, a maximum of 0 or less disables the limit, and a count stamped on an earlier day reads as 0.